The RADIUS modify panel hides its failures. If the entry cannot be read when it is opened, nothing is reported. If reading or comparing the entry fails when Done is pressed, whatever partial list of changes was gathered is still written. Pressing Done with no directory connection fails outright. Also, when several configured profiles cannot be used, the filtering of them can go wrong, so an entry may not open with the standard profile. Each failure should be reported as a modify error, and no partial change should be written.

When Done is pressed, the method that builds the modification list looks up the entry through getCurrentDirContext() and diffs its attributes into allModifications. The NamingException catch is empty, so a failed lookup or diff leaves a partial or empty list, and that list is still sent. With a null context the lookup call throws a NullPointerException, which that catch does not handle. I will guard the whole block on a non-null context so the branch further down can report the missing connection. I will have the catch notify listeners with event 62 and the STANDARD_MODIFY_ERROR string, then return false so nothing is sent. Sending whatever was gathered can never be right, so I won't try to salvage it.

setEntryDN also swallows its NamingException. In that case it should hide the panel through hideRadiusModifyPanel() and send the same error event, so the user isn't left with a half-filled form.

The profile filter walks maps with an Enumeration while the loop body drops unusable maps and decrements i to track the vector index. Removing elements during an enumeration shifts the later ones under it, so an element can be skipped and the enumeration no longer lines up with i. I will iterate by index with i < maps.size() and elementAt(i), so the decrement keeps the index correct. The empty-vector case still ends in the existing NoSuchElementException catch.

Tests should cover two cases. First, opening an entry when the standard profile sits between two unusable profiles should still show the "Modify Entry" title. Second, pressing Done after clearing the context should produce a 62 event carrying STANDARD_MODIFY_ERROR.